The network services and request executors declare sendHttpCommand with a jumble of unclear reactive types, such as n, f_2, i_2 and ApiCall2, imported from odd packages. They should all use one standard RxJava Observable, so the code reads clearly and the subclasses agree with their base class.

Right now PankeeperPutCvvToCacheNetworkService overrides sendHttpCommand with a return type of n<PankeeperPutCvvToCacheResponse>, imported from e.a. The abstract declaration in BaseHttpNetworkService returns f_2 from ge. Other services return f_2, i_2, ApiCall2 or n, and the repository methods hand back ge.f_2. Each of these names is unclear on its own. Together they leave it hard to tell whether the overrides really match the base signature. The clean fix is to pick io.reactivex.Observable everywhere. I want that rather than settling on one of the existing short names, because Observable is what these calls plainly are, and it is readable.

In this file I only swap the import and the return type. The request building and getApiManager usage stay as they are. The base class, executors such as BaseRequestExecutor subclasses, the repository, and probably the APIManager method signatures have to move together. Otherwise the code will not compile. A test should check that the service compiles against the base class and that its Observable emits the response.